The ASN.1 roaming classes, ChoiceOfUserInfo among them, are indented with tabs. The rest of the sources we want to match use four spaces. The mix makes diffs noisy and makes the files look misaligned in editors and review tools whose tab width differs. The wanted outcome is consistent four-space indentation across these classes, with no change in behaviour.

ChoiceOfUserInfo holds one ASN1Object. decode accepts only an OCTET_STRING or a BMPString and throws CodingException otherwise. getFileEncInfo and getUserId each return the value when the type matches and null when it does not, and toASN1Object hands back the stored object. None of that logic is at fault. The only problem is that every body line is tab-indented, as in CombinedUpdateRegReq, RoamingResponseDecoder and EntrustFileDesc. I will replace each tab level with four spaces and keep every token, comment and line break exactly as it is.

I could have run a full formatter pass that also reflows braces or long lines, such as the long CodingException message. I am not doing that, because it would mix real edits into a whitespace change and make review harder. Converting tabs to spaces alone keeps the change easy to check: a whitespace-insensitive comparison should come out empty. The sibling classes in the package get the same treatment so the indentation matches throughout. No new tests are needed, though the existing encode and decode tests should still pass unchanged, since they confirm that nothing but whitespace moved.